In FbAnimFragment, the two string lists that fill the expandable list are named `al` and `al1`. Those names say nothing about what they hold. The first holds the branch names, kept in the same order as `locs`. The second holds the schedule titles, kept in the same order as `sch`. Because of this, anyone reading the child-list setup or the click handling has to trace back through the code to find out what each list is. Please give these fields names that describe their contents, and keep the behaviour exactly as it is now.

The fragment has two `ArrayList<String>` fields, `al` and `al1`. In `onStart` both are created empty. When there is a network connection, `al` is set from `AppStorage.loadAllLocations()`, and then the fragment's own `loadAllLocations()` runs right after. That method builds `al` again from `locs`, adding each `lb.branchName`. `al1` is filled with `sb.title` for every `ScheduleBean` in `AppStorage.mSchedules`, but only when `sch` is not null. Later, child entry 0 of the expandable list is built from `al`, and child entry 1 from `al1`. The comments already say that a child position in group 0 is an index into `locs`, and a child position in group 1 is an index into `sch`.

The problem is only one of readability. With names like `al` and `al1`, every comment has to explain what the list holds. It is also easy to mix up the two lists when reading the loops that fill `child`. I'll rename them `branchNames` and `scheduleTitles`, because that is what they contain, and those names line up with the `branchName` and `title` fields they are copied from. I'll keep `locs`, `locs1` and `sch` as they are, so the change stays small.

A deeper cleanup is possible. The first assignment from `AppStorage.loadAllLocations()` is thrown away at once, and the fragment has a method with the same name as the `AppStorage` one. I won't touch either here. Removing that assignment or renaming the method would change the order of calls and what gets run. This task should be a pure rename with no change in behaviour.

Everything that uses the two fields needs updating: the field declarations, the two creations in `onStart`, the `AppStorage.loadAllLocations()` assignment and the comment above it, the `add` of schedule titles, the two child-building loops, and the rebuild inside `loadAllLocations()` with its comment. Comments that name `al` should name `branchNames` instead, so they don't refer to a field that no longer exists. The fields are package-private, so other classes in the package could be using them. I'll search the whole project for `al` and `al1` used through this class before calling the job done. The compiler will also catch any reference I miss.

Nothing new needs a test. What should hold is that the group 0 children still match `locs` index by index, and the group 1 children still match `sch` index by index, with and without a network connection. It should also hold when `sch` is null, in which case the schedule group has no children. A quick manual check is enough: after the rename, click a branch and a schedule and confirm each opens the same item as before.